On the experiment and feature toggles screen, rotating the device or otherwise recreating the activity stacks a second toggle fragment on top of the restored one. Each recreation adds another copy. After recreation the screen should hold exactly one toggle list, as it does on first open.

Right now `onCreate` in `ExperimentsToggleActivity` picks `ExperimentToggleFragment` or `FeatureToggleFragment` and always runs an `add` transaction into `R.id.container`. After a configuration change the FragmentManager already restores the earlier fragment into that container. So every recreation puts one more instance on top, and the views overlap. I could switch `add` to `replace`, but that throws away the restored fragment and its state, then builds a fresh one each time. Checking `savedInstanceState == null` is the usual pattern. It keeps the restored fragment and adds one only on first creation.

The title and the `fabSave` click listener still need to be set on every `onCreate`, so they stay outside the guard. Building the fragment instance unconditionally is harmless; it just isn't used after recreation. A test should recreate the activity, for example through ActivityScenario's `recreate`, and check that the container holds exactly one fragment of the expected type.